The update methods of DiveBomber, and of PatrollingEnemy as well, are full of throwaway local aliases. They copy a field into a final Vector3 named anchor, anchor2, position2 and so on, only to bump one component of it. The movement code reads like noise, and the numbered names make it easy to think separate vectors are involved. I want each of these updates to read as a plain increment on the field itself. Behaviour must stay exactly the same: the same movement, the same exit-removal check, and the same hover offset applied around the skeleton update.

Right now, in the exit animation, the phase-1 dive, the rise toward riseTargetY and the enter drift, DiveBomber's update assigns this.anchor to a fresh final local and then does += on that local's x or y. The hover offset does the same through two locals aliasing this.position: one adds hoverOffset before map.update() and the other subtracts it before bounds.update(). The locals are references to the same Vector3, so the mutation reaches the field. The code is correct, just needlessly indirect, and each new local gets a name like anchor5.

The fix is to write this.anchor.x += ... and this.position.y += ... directly. One alternative the code itself suggests is to cache anchor once at the top of update and reuse it. I don't want that. It keeps an alias alive across the whole method, and a later reassignment of this.anchor would quietly split the two. Direct field access is the simplest form and matches the surrounding lines, which already assign this.position.x and this.anchor.y directly.

The edge case I need to respect is ordering. The hover offset must still be added before map.update() and removed before bounds.update(), so collision keeps using the unshifted position. The exit path still adds both velocity components after clampVelocity() and only then recomputes position from the scroll values. Every change here is a purely syntactic rewrite of a field mutation, so no arithmetic or condition moves. Once the locals are gone, the Vector3 import may be unused in this file and should be checked. PatrollingEnemy has the identical pattern in its velocity step, its patrol steps for both signs of patrolSpeed, and its hover offset, so I'll clean it in the same pass.

A test should pin the behaviour down. It should step a DiveBomber through the enter, dive and rise phases and check that the anchor and position values match before and after the change. It should also assert that position.y equals anchor.y minus scrollY once update returns, which shows the hover offset is fully undone.